In the system info screen, the local variable names in the RAM and CPU chart setup are swapped and misleading. The RAM chart's series is named cpuUsage, and the CPU chart's series is named ramChart. The available-memory value is called memUsage even though it holds the opposite of usage. Please rename these so each name says what it holds, with no change in behaviour.

Right now DeviceSystemInfoActivity builds the green RAM series in a local called cpuUsage and passes it to binding.ramChart.addSeries. It builds the blue CPU series in a local called ramChart and passes it to binding.cpuChart.addSeries. The names are crossed over, so anyone reading the setup could easily believe the wrong series goes to the wrong chart. memUsage is just as confusing. It holds AssetReader.getAvailableMemory(), and the percentage is then computed as (maxMemory - memUsage)/maxMemory * 100, which reads as if usage were being subtracted from the total. I want ramSeries, cpuSeries and availableMemory instead. With those names, the subtraction plainly gives used memory.

This is a rename only. The colours, the setRange(0, 100, 0) calls, the ramSeriesId and cpuSeriesId assignments and the rounding stay exactly as they are. Each local is used only within its own setup block, so the declaration and its single use are the only places to touch. A test could still pin down behaviour: the displayed ramPercentText should stay equal to the rounded share of total memory that is not available. I'm also tidying a similarly unclear local in SmartManager's CAS branch, naming the package name value casId before it goes to CasInitializer.initialize.